The file browser's first page lists the storage roots, but nothing loads them ahead of time. The background loader is an empty thread class whose static instance is never set up. The roots should be loading in the background from app start, so the browser can show them right away.

Right now BackgroundLoader extends Thread, has a mutable static instance field and does nothing else, so it cannot do any work. Once it does real work, extending Thread causes a problem: a Thread object can be started only once, but the app can start more than once in the same process. A single stored instance would then throw on the second start. I am making the loader a Runnable with an eagerly created final instance. Its start() spawns a fresh named thread on each call, and run() calls StorageRoot.loadRoots(). Callers just call instance.start() and never assign the instance.

FileBrowser.refresh also calls StorageRoot.loadRoots() on the UI thread when dir is null. I still need to check that loadRoots caches its result and is safe to call from two threads at once. If it is not, the early load gives no benefit and could race. I also need to check every existing call that assigns or starts instance. A test should call start() twice without an exception and confirm the roots are ready before the browser's first refresh.